The lambda case that creates the database holder casts its payload to a type named `AppThemeViewModel` that lives in the database package. The name hides that the value is the SQLite open-helper factory. The code should name that type for what it is, so it reads correctly and stays easy to maintain.

In `SwitchLambda`, kind 24 takes `payload`, casts it to `AppThemeViewModel`, and stores it as `factory`. It then builds a `DatabaseRef` whose `database` starts as null until the helper is created. The variable name and the code around it treat this value as the thing that opens the database. The theme-view-model name points readers at UI code, so the mismatch is in the class name, not in the logic. I'm renaming the class to `FrameworkSQLiteOpenHelper` and updating the import and the cast here. I'm not adding a new wrapper type, because the object already does the open-helper job.

Because the class itself gets renamed, every other reference to `AppThemeViewModel` across the project probably has to move with it. Those still need checking: other constructors of this lambda, any reflection or serialized names, and the class file itself. Behavior should not change. A test should confirm that kind 24 still accepts the helper payload and returns a holder whose `database` stays null before creation.